The sales fragment presenter receives the wrong app-level dependencies: its application, error handler and repository manager are each filled from a different app component accessor than their type calls for. The sales screen should get the correct application, error handler and repository manager, matching how the other screens' presenters are wired.

Right now injectPresenter passes appComponent.d() to injectApplication, appComponent.b() to injectErrorHandler and appComponent.a() to injectRepositoryManager. The accessor names are single letters, so their meaning is unclear from the name alone. The sibling components settle it. The certificate and rebate-exchange components feed a() to the application, d() to the error handler and b() to the manager. The service-type and order-detail components use the same mapping, only in a different call order. So the sales presenter has its three values rotated. Each setter most likely receives an object of the wrong type, which either breaks the build or puts the wrong object in each field.

The fix is to map the accessors the way the siblings do: a() to injectApplication, d() to injectErrorHandler and b() to injectRepositoryManager. I keep the Preconditions.checkNotNull wrapping and its message unchanged, so a null still fails at injection time. The list and adapter injections from the local providers stay as they are.

Several other components are being realigned at the same time, so any remaining callers of these accessors still need a look. A test should build the component and check that the presenter's application, error handler and repository manager are the instances the app component supplies for each role.